The Blues theme class builds its colours through an opaque helper, D_2.d from package g1, whose meaning is unclear to anyone reading the code. The colour constants should be built with the standard Compose colour constructor instead, so the theme code is readable and matches the rest of the app's Compose usage.

Right now Blues fills its two public fields, teal and azure, in a static block. The block calls D_2.d on eight packed ARGB longs and keeps only two of the results. The name D_2.d tells a reader nothing. The other theme classes (Brand, Overlays, Greens and Surfaces) use the same helper, so I'm switching them all to ColorKt.Color from androidx.compose.ui.graphics at the same time. That way the package never mixes two ways of building colours.

I'll only change the import and the call name. The literal values, their order and which result goes to teal and azure all stay the same, and so do the unused calls, so class-init behaviour and the stored packed longs should not move. I'm also not turning the fields into field initializers. One thing still needs a look: whether ColorKt.Color really returns the same packed long that D_2.d did for these inputs. A test should check that teal and azure still equal the values the current code produces.